When comments are saved into an encrypted recording (a .encr file), the rewritten recording ends up under the .encr name even though it is written out unencrypted. It should keep the name without the .encr suffix. Developers also want a place in the main window to browse recording values that no other page shows.

The save path renames the original file to recordingPath plus ".OLD", then renames modifiedRecordingFile to new File(recordingPath). For an encrypted recording that reuses the .encr name. Probably the rewritten content is not encrypted, so the file's name no longer matches what is inside it. When isFileEncrypted is set, I cut recordingPath at the last ".encr", compared case-insensitively through toLowerCase().lastIndexOf. A plain indexOf could hit an earlier ".encr" elsewhere in the path. This relies on encrypted paths really ending with that suffix. Otherwise lastIndexOf returns -1 and substring throws, so I should check how isFileEncrypted gets set. The .OLD cleanup stays as it is.

Separately, I add a "Debug" tab after Comments using debugFluffIcon and getDebugFluffPage(). These need to exist on the class and build a DebugFluffPage that receives the analyzer. A test should check that saving "rec.ENCR" produces "rec" and that plain files keep their path.